The record download screen keeps a static list of running download tasks that is shared by every instance of the screen. Download runnables add to it from the task manager while onDestroy iterates it on the main thread, so closing the screen can crash with a ConcurrentModificationException. The list is also never emptied, so it keeps growing with every download ever started, and each later teardown calls stop again on long-finished tasks. Closing the screen should reliably stop the downloads that are listed, without crashing, and leave the shared list empty afterward.

Right now mDownloadTaskRecordListAbstract is a plain static ArrayList. The device path and the cloud path each add a wrapper (DownloadTaskRecordOfDevice or DownloadTaskRecordOfCloud) from inside a runnable, after the downloader has started. stopAllDownloads, called from onDestroy after super.onDestroy, walks the same list with a for-each and calls stopDownloader on each entry. Nothing ever removes anything, so the list keeps every task since the process started.

There are two problems. First, nothing coordinates the adds, which run on the task manager's thread, with the iteration on the main thread. An add during the loop breaks the iterator, and an unsynchronized ArrayList can also be corrupted by concurrent writes. Second, because the list is never cleared, it leaks references to every downloader and re-stops old tasks on each destroy. The simplest fix is to synchronize on the list object itself at every access: around both add calls and around the whole stop loop. I want the clear to happen inside that same block, so no task can be added between being skipped by the loop and being wiped by the clear. I could switch to Collections.synchronizedList or CopyOnWriteArrayList, but synchronizedList still needs manual locking for iteration, and copy-on-write would not make stop-then-clear atomic. An explicit lock on the existing field is the smallest change and keeps the field's type as it is.

One edge case matters. The list is static, so destroying one instance still stops and clears tasks that another live instance started. Stopping them is existing behavior, and I'm only making it explicit in the field's doc comment, which I'll update along with the onDestroy comment. stopDownloader runs while the lock is held, so a runnable trying to add waits until the loop and clear finish. I should still check that stopDownloader never waits on something that itself needs this lock.

A test should start several downloads while concurrently calling stopAllDownloads and confirm that no exception is thrown. It should check that every task present when the lock was taken gets stopDownloader, and that the list is empty afterward.